The preview screen's calendar is built on `d.i.a.CalendarMonthView`, a view type with an unclear name. It should use MaterialCalendarView from the prolificinteractive library, so the screen sits on a known, maintained calendar component. The existing behaviour must stay the same: this month's days, today in green and, on the first of the month, days in red.

Right now `PreviewScreenActivity` inflates `activity_preview_screen`, looks up `R.id.calendar_view` as a `CalendarMonthView` from `d.i.a`, and attaches a `GreenForegroundStyler` and a `RedForegroundStyler` through `addDecorator`. I want the local variable typed as `com.prolificinteractive.materialcalendarview.MaterialCalendarView`. It also has `addDecorator`, so the two `addDecorator` calls can stay as they are and only the import and the local type change. I'm not wrapping or adapting the old class, because a thin shim would still depend on it.

Other files need changes too. The layout XML has to declare MaterialCalendarView under that id, or the `findViewById` cast fails at runtime. Both stylers probably have to implement that library's `DayViewDecorator` interface, and the build needs the dependency added. A test should inflate the screen and check two things: today renders green, and on the first of the month the red styling still applies.